The newer refresh-list fragment base class, which pages data from a view model, still talks to its list adapter through unclear single-letter methods and listener types (d0, g0, i0, D().v, b0, Y, e, b_2.r). It also overrides getLoadState and calls createErrorView, which don't match what its parent fragment and sibling fragments now use. It should be written against the adapter library's public listener interfaces and adapter/load-more methods, and should match the shared fragment contract, so that it builds alongside the other refresh fragments and stays readable without changing how paging, empty views or retry behave.

Right now CommonRefreshFragmentNew wires its adapter through names whose meaning is unclear. It uses d0, g0 and i0 for the three click listeners, D().v for the load-more listener, b0 to replace the list, Y to set the empty view, e to append, D().p() to finish a page, and a static b_2.r(D(), false, 1, null) to end loading. It also overrides getLoadState for its layout id and calls createErrorView for the retry view. The sibling CommonRefreshFragment and the message and integral fragments are moving to getLayoutId and createNetErrorView. CommonCheckFragmentNew, which extends this class, reads commonAdapter.data and sets emptyText directly. So this class has to follow the same contract, or the hierarchy won't line up.

The fix is to use the library's real API throughout. That means setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener with the OnItem… interfaces, and loadMoreModule.setOnLoadMoreListener with OnLoadMoreListener. For data it means setList, addData and setEmptyView, plus loadMoreModule.loadMoreComplete and loadMoreEnd. I could keep the opaque calls and only rename the two overrides, but then the file would still depend on names nobody can read. It also wouldn't match CommonRefreshFragment, which gets exactly the same treatment. Keeping the two classes parallel makes future fixes easy to apply to both.

The library listener callbacks give the adapter as BaseQuickAdapter<*, *>. Two of the old anonymous objects typed it as BaseQuickAdapter<Any, BaseViewHolder>, and that type was passed on to the open onItemClick. I'm widening onItemClick to take BaseQuickAdapter<*, *>. Any subclass that overrides onItemClick with the old signature will stop compiling and needs updating. I still need to check the other handlers, onItemChildClick and onItemChildLongClick, to confirm they already accept star projections. The item-child listener currently forwards to onItemClick and the item listener to onItemChildClick. I'm leaving that routing untouched to keep this change narrow, but it deserves its own look.

The replacement for the b_2.r call needs care. It passes false plus a default-mask argument, so it is probably loadMoreEnd with its default of not hiding the footer. Calling loadMoreEnd() with no arguments should behave the same, and I'll confirm that default in the library version we ship. The paging logic itself stays as it is. On page 1, a null or empty result shows the empty view and anything else goes to setList. On later pages, non-null items are appended. When load more is enabled, the page advances and the load finishes normally only when items.size equals pageSize exactly. Otherwise loading ends. In loadDataError, code -1 on page 1 clears the list and installs the retry view, which calls loadData2. Any other code on page 1 shows the empty view.

The layout id stays 2131492991 under the new override name. The load-more listener is still registered only when isLoadMoreEnabled() is true at the moment setListeners runs. setList(null) still clears the list before an empty or error view goes in. The long-click listener still returns false whatever the subclass handler does.

Tests should pin down the following. An empty first page shows the empty view with the current emptyText. A code -1 failure on page 1 shows a view that, when clicked, triggers loadData2. A non -1 failure shows the empty view. A page of exactly pageSize items calls loadMoreComplete and increments page. A short page calls loadMoreEnd and leaves page unchanged. Later pages append rather than replace. The long-click callback returns false. The load-more listener is absent when load more is disabled.